Tests and app code store preferences such as the session cookie through a helper class whose name, n_2, says nothing, and whose methods i2, c2 and h2 say nothing either. Readers can't tell what these calls do. They should go through the Prefs preferences API directly, with clear names like putString, so the intent shows at each call site.

This test file, ApiClientTest, saves the login header as the "cookie" preference, and also saves a bogus session, by calling n_2.i2. Code elsewhere does the same: it writes booleans with n_2.c2 and ints with n_2.h2. From the way these calls are used, i2 stores a string, c2 stores a boolean and h2 stores an int. The names give no hint of that. The easyprefs Prefs class offers the same operations as putString, putBoolean and putInt. Switching every caller to Prefs makes the code readable, and since ApiClient reads the cookie back, writes and reads stay on one library.

In this file I swap the import and the two calls, keeping the keys and values as they are. Other test classes, the logout path in EduGorillaBaseAppCompatActivity, L1Activity and its header comment need the same change. I still need to check that nothing refers to n_2 anymore. I should also check that Prefs gets initialised under Robolectric before the tests use it. The existing assertions already pin the behaviour: a login cookie stored in Prefs gives a successful profile card, and "no-such-session" gives status false with "Please log in again."